The advanced tele stick's teleport call casts the block's Y coordinate to double even though Java already widens the int argument. It is noise that the sibling tele stick shares. I want the redundant cast gone so both items read the same, with teleport behaviour unchanged.

In ItemAdvancedTeleStick, the server-side branch sends the EntityPlayerMP to pos.func_177958_n() + 0.5D, (double)pos.func_177956_o(), pos.func_177952_p() + 0.5D, keeping field_70177_z and field_70125_A. The X and Z arguments become doubles through the addition. The Y argument is an int that the explicit cast turns into a double, but Java already widens an int passed to a double parameter. The cast therefore changes nothing except readability, and it makes the Y argument look special next to X and Z.

I am dropping the cast and keeping everything else. I am not adding + 0.0D, which would be just as much noise. The resulting value is the same exact double, so the landing cell, the rotation, and the func_77972_a damage after a teleport all stay as they are. ItemTeleStick has the same cast in its matching call and gets the same cleanup. A test should check that the player still lands at the block centre with unchanged Y, yaw and pitch.